The PCM recorder mishandles calls that arrive close together. A second start right after the first is not reliably ignored, and a stop issued right after a start can be lost, so recording keeps running and chunks keep arriving. After a start fails because the input does not support 16 kHz mono, the app must not be left holding audio focus or stuck in a non-normal audio mode. Start, stop and failure should behave predictably whatever the timing, with tests that cover these cases so they stay fixed.

In Hybrid the start path stores pcmCallback and launches a coroutine on Dispatchers.IO. That coroutine fetches the AudioManager, sets up the AudioRecord, calls startRecording and only then sets isRecording to true. So for a short window after start returns, the recorder looks idle. A second start in that window is probably not refused by whatever check start makes. A stop in that window probably finds nothing to stop, and the background job then sets isRecording and records anyway. When AudioRecord initialisation fails, the job calls releaseAudioResources and returns. The null AudioManager path just returns.

I will set isRecording right after storing the callback, before launching the job, so the flag tells the truth as soon as start returns. That forces two more changes. Every early exit inside the job, namely the null AudioManager case and the uninitialised record case, now has to call stopRecordWithPCM instead of only releasing resources. Otherwise isRecording stays true and every later start is refused. The other option is to keep setting the flag late and add a separate "starting" state, but that means a second flag that start and stop must agree on. Setting the existing flag early is smaller. The second change: a stop can now arrive after the flag is set but before audioRecord is assigned, so stop has no record to release. After the read loop ends I will check whether audioRecord is still this job's record. If it is, the job releases it, clears the field and calls releaseAudioResources. The identity check keeps the job from touching a record that a newer start has put in place.

Separately, in the floating-window code the bitmap download stream should be closed with use, and the launch handler should strip the floating-window marker from the intent's data query as well as from the extras.

The tests need to pin down three things. Two back-to-back starts must leave the first callback receiving chunks and the second receiving none. A start followed at once by a stop must deliver no chunks over a short wait. For the failure path, I will shadow AudioRecord so the native minimum buffer size is 0, an error code. The test then waits a bounded time for an abandoned focus request and asserts that the mode is MODE_NORMAL and that no chunks arrived.